The trend-page delegates call LegoAdapter through one-letter methods, B and u. Readers can't tell from these names that one registers a component and the other submits items. LegoAdapter should offer descriptive names for these two operations, and every call site should use them so the binding code reads plainly.

In FamilyRoomAdapter2's bind, I build a fresh LegoAdapter and register a FamilyRoomInteractionHolder with B. I set it and a horizontal LinearLayoutManager on the holder's recyclerView. Then I pass u the mapped familyRoomList, which is null when the list is null. B and u say nothing about what they do. TrendBillboardRankingAdapter, TrendFunctionEntranceAdapter and FamilyDailyAdapter use the same pair, so the fix belongs on LegoAdapter: addComponent and submitItems, then update every caller. Wrapping the old names in per-file helpers would only spread the confusion.

This is meant as a pure rename. Nothing here changes what gets registered, the order of calls, or how the nullable list is passed, so submitItems has to keep accepting a null list just as u did. I still need to check that LegoAdapter's own definitions and any other callers elsewhere move together, or the build breaks. A test should check that a bind with a null familyRoomList and one with real rooms behave as before.